In the boost duration list, the preferred offer keeps getting re-checked and re-reported to the listener every time its row is rebound, for example after scrolling. If the user has picked a different offer, scrolling can bring back the preferred one as checked and overwrite the reported selection. The user's choice should stick across rebinds, with the preferred offer acting only as the default until the user picks.

Right now onBindViewHolder checks the row and calls listener.showBoostOfferInfos whenever boostOffer.is_preferred is true. It also sets isSelected and points selectedRadioButton and selectedPromoText at that holder. Nothing in the bind remembers which row the user clicked, and the radio button's checked state is never reset on non-preferred rows. So a recycled holder can keep a stale check, and the preferred row reasserts itself on every rebind. The click handler already re-reads items[position] because the shared boostOffer field is unreliable, but the chosen position itself is not stored anywhere.

I'll add a chosenPosition field that starts at RecyclerView.NO_POSITION and is set in the click handler. In bind, I clear the checked-change listener before touching isChecked, so setting state programmatically doesn't fire it. Then I compute isChosen. It is the preferred flag while nothing has been chosen, and otherwise position == chosenPosition. I apply isChosen to both the radio button and the promo pressed state on every row, so recycled views are reset. The selected views are updated only for the chosen row. The listener call for the preferred offer only happens while chosenPosition is still NO_POSITION. Clearing the listener to null means it must be reattached later in bind, which I still need to confirm. A test should pick a non-preferred offer, scroll so the preferred row rebinds, and check that the pick stays checked and no extra showBoostOfferInfos call is made.